JSON conversion helpers are split across two utility classes, CommonUtils and CommonUtils2. Callers for bill details, shares, push messages and distributor verification import one or the other, or both. We want a single utility class for JSON parsing and serialization so callers are consistent and simpler to maintain.

Right now BillDetailActivity imports both CommonUtils and CommonUtils2. It parses the bill item passed in with CommonUtils2.fromJsonType and casts the result to BillList.BillListItem?. When the model is empty or cannot be parsed, the helper returns null, the status check fails and the confirm button stays hidden. Adapters, share screens, GetuiIntentService and DistributionPersonVerifyActivity use CommonUtils2 the same way, for fromJsonType and toJsonAs. I intend to have CommonUtils own these helpers, so every caller points at CommonUtils and the extra import goes away. I am keeping call sites the same rather than adding wrappers, because the method names and signatures are meant to match.

The key condition is that the CommonUtils versions keep behaving exactly like the current ones: they return null for empty or malformed input and do not throw. Several callers rely on that. Share activities finish, the push service drops the message, and the Bi detail screen stays in its loading state. I need to check that CommonUtils really defines fromJsonType, both the generic form and the cast form, and toJsonAs with these signatures, and I need to look at the remaining usages of CommonUtils2. Tests should confirm that empty and malformed strings give null, and that an item serialized with toJsonAs parses back to an equal value.